When a vet previews the PDF of a receipt that is already in the cash register review list, then goes back to issuing and saves and e-mails a new receipt, the new receipt must be the one that is stored and sent, not the one that was just previewed. Nothing currently checks this flow end to end, so a mix-up between the previewed receipt and the new one could go unnoticed. I want regression coverage that drives this sequence through the real screen and confirms the backend ends up with both receipts, in order, with their own amounts.

The existing tests for CashRegActivity drive the screen through Robolectric using helpers such as tap, AppStart.idle and SignedInVet, and end with SignedInVet.assertNoCrash. None of them covers previewing a listed receipt and then issuing a new one. The worry is probably state held by the activity: after a preview, the "current receipt" might still point at the listed one when the next save-and-mail runs. I am not changing production code here; the test pins down the behaviour the screen should have.

I'll write a local saveAndMail helper that types the amount through an input connection, opens the payment Spinner, picks the "G - Cash" row, taps Save, and chooses item 2 (send by e-mail) in the resulting dialog. Choosing a spinner row needs the real dropdown, so I'll reach AppCompatSpinner's getInternalPopup by reflection to get its ListPopupWindow and tap the row view itself. The rows only have real heights under GraphicsMode NATIVE, so the test needs that annotation. The selected customer is set through PreferenceManager before the activity is built. I'll use "23,60" for the first amount and "9.80" for the second, so both the comma and the dot decimal forms are covered.

Between the two saves, the test taps fab_change_action to open the review, taps the first row of recycler_view_cash_reg, picks item 3 (preview PDF), idles, and toggles back. The dialog item positions 2 and 3 must match the menu order. Rather than inspect the e-mail intent, I'll assert on what the backend holds: getCashRegistersForVet("4000") should return anValue 23.6 then 9.8. That confirms the second save stored a new receipt with its own amount and did not reuse the previewed one.